The API client has been reorganised: its SMS-code call and several other calls now go by new names, and the SMS return model now lives in another package. This fragment for changing the payment password no longer compiles. It needs to follow the new client so verification codes can still be sent.

ModifyPayPswFragment checks the phone number with RegexValidateUtil.checkMobileNumber. It then builds a JSON body with "tel" and "message" set to "1" and passes it to ApiClient.sendSMSCode, with a VolleyListener whose onResponse handles the reply. It also imports SendSmscodeReturn from com.branobex.model.User. The client now exposes this call as request_sendSMSCode, and the model has moved to com.branobex.model.www, so both references here are stale. The other callers (registration, password retrieval, phone login and others) are moving the same way. A local shim that keeps the old name would split the codebase, so I follow the new names directly.

The request body, the message value "1" and the listener stay as they are. Only the method name and the import change. I still need to check that the moved SendSmscodeReturn has the same fields this fragment reads, so that parsing the response keeps working. A test should confirm that a valid number still sends the "tel"/"message" body and that the reply parses into the relocated model.